The acceptance-check view is currently typed to the full AcceptanceCheckPresenter, even though the check-list fragment only calls a handful of presenter methods. I want the view to depend on a narrow contract that covers just those calls. That makes clear what the fragment actually relies on, and it lets the presenter change without dragging the view along.

At the moment AcceptanceCheckView<T> extends LoadingView<AcceptanceCheckPresenter>. So whatever the view is given through its loading-view presenter slot is typed to that whole interface. WorkPlanCheckListFragment only needs a few operations: loading the check items, toggling edit mode, picking a group along with the rectification-limit days the user set, submitting, passing on activity results, and selecting a check item by group and item index. I'll declare a small Presenter interface in AcceptanceContract with exactly those calls. It extends ActionCallback, as AcceptanceCheckPresenter does. The view will be parameterised on Presenter instead. I could have narrowed AcceptanceCheckPresenter itself, but other callers may depend on it, so I'm leaving it alone.

After that, AcceptanceCheckPresenter's implementation has to implement the new Presenter. Otherwise passing it to the view no longer compiles. Any field in the fragment typed to the old interface also needs a look. A compile of the module, plus a check that the fragment calls only these six methods, should pin this down.